The fields and constructor parameters of ContentLambdaWithModifiers have names that say nothing about what they hold. The label string is called key or currentIndex, the inner text field lambda is called clearPreviousMappers or content, and the background color is called hWidth or lineHeight. The invoke arguments are no better. Reading the class means checking each value against the parameters of MaterialComponents.ContentCard. The fields, parameters and locals should be renamed to match what ContentCard does with them. Behaviour must stay exactly the same. Neighbouring Compose lambda classes are getting the same cleanup.

Today the class holds nine values and hands them in order to MaterialComponents.ContentCard, together with the composer and two updated flag masks. The names of those values are misleading. The String field is key, and its constructor parameter is currentIndex. A float is length, but the parameter is padding. A long is permissionCallback, but the parameter is color. The VisibilityMode is boneFlags, but the parameter is textStyle. The trailing ComposeLambda2 is clearPreviousMappers, but the parameter is content. None of these names match each other or the role the value plays in the call.

I plan to name each slot by its position in the ContentCard signature: labelModifier, label, labelOffset, labelColor, mode, height, backgroundColor and innerTextField. That fits a labelled text-field card. I will check these names against ContentCard's own parameter names before settling on them. I am keeping the constructor parameter order exactly as it is, so every existing caller still compiles and passes the same values. Reordering the parameters to read more naturally is tempting, but it would silently swap values of the same type at call sites. Modifier, Modifier is one such pair, and there are two longs. I will also assign every field with this. so each field and its parameter line up visibly.

In invoke I will rename the arguments to composerArg and changedArg and the cast local to composer, the same convention the sibling ComposeContentLambda uses. The cast of the second argument to Number stays, because it throws if the value isn't a Number, even though the result is discarded. The changed mask stays fixed as updateChangedFlags(1), with the stored defaultFlags passed as the last mask. The changedFlags constructor parameter is still accepted and not stored, so its name does not change. The existing comment still describes the code correctly.

Nothing outside this class reads its fields by name as far as I expect, but I will search the project for uses of the public fields before renaming them. A test only needs to confirm that ContentCard receives each constructor argument in its original position. It should also confirm that invoke still fails when the second argument is not a Number.